Motus ignores magic immunity on real players. When it hits a player flagged immunetomagic on the server, that player still gets knocked back as if they were a mob, and the family and coven checks are skipped too. Immune players should not be moved by Motus, and player targets should always go through the immunity, family and coven rules. Mobs and other non-player entities should keep being pushed as they are now.

The hit procedure picks its branch with an XOR of entity instanceof PlayerEntity and entity instanceof ServerPlayerEntity. Because ServerPlayerEntity extends PlayerEntity, every player on the server is both, so the XOR is false and the negated test sends them down the plain push branch, the same path as mobs. Only a PlayerEntity that is not a server player reaches the branch that checks immunetomagic, familypvp and the coven logic. That is backwards for the place where the procedure matters most. The existing comment even admits that server players are pushed with no checks, which is the bug rather than a design choice.

The fix I'm making is to test instanceof PlayerEntity alone: non-players get the push, and any player, server-side or not, goes through the checks. I'm not going to invert the XOR or add a separate ServerPlayerEntity case, because the subclass test adds nothing here. With it gone, the ServerPlayerEntity import is unused and should go. The comment needs rewriting as well. The self-hit guard and the yaw-based push formula stay as they are. The test should cast Motus at Alex while immunetomagic is set and assert that the z motion stays at 0. It should then clear the flag and confirm that the normal cast still pushes Alex and takes Steve's magic down to 50.